The test-drive job (J52) is only checked by mounting the test-drive page by hand in an empty host activity, because the seeded Home tab product lines never point at it. Nothing shows that a user can reach it from the Home tab. The test should instead follow the real path. On the Home tab, tapping the second product line should replace the short-rental form with the test-drive page, and tapping the first line should bring the form back. The profile test that waits for the Home tab's saved search should wait until that search actually holds a pick-up address.

Today `testDrivePageComesUpHidesAndShowsAgain` builds a bare `FragmentActivity` and creates a `HomeTestDriveFragment`. It calls `setType(2, 0, "4")` on it and adds it to `android.R.id.content`. It then hides and shows the fragment and checks `isShown()` each time. Its own comment admits why: the seed's product lines name no test-drive page, so the Home tab never opens it. The test proves that the fragment survives hide and show. It does not prove that a user can get to it, which is the point of the job.

The seeded second product line is meant to carry an openUrl that names the test-drive fragment. If so, I can drive the test through `NewMainActivity` the way a user would. First I wait until the short-rental form is on screen and `ll_two` is visible. Then I click `ll_two` and wait for the test-drive page, and I assert that the short-rental form is no longer shown. Clicking `ll_one` should reverse this: the form comes back and the test-drive page goes. Whether the seed really names the fragment through openUrl still needs a look in the server seed. If it doesn't, this test has nothing to find.

To decide what counts as "shown", I could look up fragments by tag. That couples the test to tag strings and to whichever fragment manager HomeFragment uses. Instead I'll add a small helper, `shown`. It walks the activity's fragments breadth-first and descends into each added fragment's child manager. It returns the first instance of the requested class that has a view, is visible, and whose view `isShown()`. The home pages are probably nested inside the Home tab's fragment, so descending into children is needed. Checking both `isVisible()` and `getView().isShown()` covers two cases: a page that is hidden through a transaction, and a page whose parent view is gone. A page that is only detached or hidden therefore reads as null, and the assertNull checks mean what they say.

The second concern is in the profile test that starts on `NewMainActivity`. It waits for `HomeDateJson` in `login_pref` to be non-empty before going to the user tab. That condition is weak. The JSON is probably written once with the city and dates, and the city's first store is filled in as the pick-up address later. Screens that read the search would then see it without an address. I'll parse the preference with a `homeSearch` helper that falls back to "{}" when the key is missing. I'll then wait until the JSON has a non-empty `get_address`. The wait condition checks for the missing key before reading it as a string, so the wait just keeps polling instead of throwing.

The other edit in that file only moves the "un-collect the first row" comment below the line that works out `first`, so it sits next to the click it describes. Behaviour stays the same.

What the new J52 test should pin down is that the two product lines swap pages in both directions. Each page must actually be visible when it is expected, and the other must not be shown at the same time. The `waitFor` calls absorb the asynchronous loading of the product lines. Because `ll_two` must be visible before clicking, the test fails when the seed has fewer than two lines, rather than clicking a hidden view.